Screens load and release their images through two different helpers, while the battle map already uses one shared path-keyed cache. All screens should use that one cache. Leaving the exit dialog for the menu should also bring the menu back fully drawable.

Right now ExitDialog.loadBackground fetches its background through Assets. Closing with key -7 releases that image through Assets, nulls the field and hides the dialog. In game state 3, substate 2 calls notifyDestroyed, and any other substate calls menu.show(). TitleScreen2 goes through Assets the same way, while BattleMap loads and releases through ResourceLoader. With two caches, a path released in one helper can still be cached in the other, and nobody can reason about a single release rule. So I am moving the dialog and the title screen onto ResourceLoader, whose loadImage reads a released path again on its next load and throws a RuntimeException naming the path if reading fails. Other Assets callers still need a look before Assets can go.

Return to the menu is the second problem. show() probably only makes the menu visible, and its images may already have been released. I will call load() instead, which reloads the art and sets visible. The pattern matches the load() I am adding to SettingsScreen. A test should open, close and reopen the dialog without a null background, and should return to the menu and paint it without error.